The game rank page can crash or misbehave when the rank request finishes. The fragment switch happens directly inside the network callback, so it can run off the main thread, or after the activity has been saved or destroyed. When a successful rank result comes back, it should show the rank page reliably. It should do nothing once the activity is gone.

Today, when the rank request succeeds with res.iRet == 0, the callback builds a FragmentTransaction right there. It stores the result through the static GameRankFragment.setRankRes, replaces image_game_frame with a new GameRankFragment tagged "gamerankfragment", and calls commit(). The existing comment admits this differs from the other page switches, which go through handler. The callback probably runs on a network thread, and it may fire after onSaveInstanceState or after the activity is destroyed. In those cases commit() can throw, or touch a dead FragmentManager.

I'll wrap the whole block in handler.post so it runs on the main thread, matching the other switches. Inside the runnable I'll return early if isDestroyed() is true. Because the post can still land after state is saved, I'll use commitAllowingStateLoss. Losing this transient page on restore is acceptable. A test should deliver a success result after the activity is destroyed and expect no crash and no fragment. A second test delivers it while the activity is live and checks that the rank fragment is shown.